On the circle-centre screen (LingkaranTitikPusat), typing an equation with a caret, such as x^2+y^2-4x+6y-3=0, gives no correct centre. The sibling screens accept "x^2", so this screen should accept it too and report the centre P = (2, -3) for that input.

Right now the screen reads Persamaan's text unchanged into IsiPersamaan, uses it for the x and y checks, and then passes the raw text again to TitikPusat for the page. A "^" therefore reaches the parser, which expects "x2". The other screens drop the caret before parsing, so I'll do the same in both places. The TitikPusat call keeps taking the field text and not IsiPersamaan, because TitikPusat runs ValidasiPersamaanlingkaran on it again. It only has to see the same caret-free text. Stripping the caret once into a shared variable would also work, but keeping the call as it is means less to change.

Edge cases: input with no caret passes through unchanged. Empty input still goes to the else branch. Zero or empty x or y still ends in kesalahan(). A Robolectric test should type x^2+y^2-4x+6y-3=0, tap Hitung, and check that the page shows "P = ( 2 , -3 )".